In LiveViewCameraViewModel, a few spots store a value in a local variable that is read exactly once on the next line. This happens with the shared audio manager when writing frames, with the session camera lookup when reusing a camera, and with the cached camera when matching an incoming MQTT message. It is noise that makes these paths harder to read. Tidy them up, and keep behaviour exactly the same.

Three places in this view model bind a throwaway name and use it right away. The audio subscriber assigns OHAudioManager.sharedInstance to sharedInstance and then calls write on it. The reconnect path assigns the result of SessionCameraManager.getCamera(device.uid ?: "") to cameraManager1 and then calls ?.let on it. The MQTT handler copies cachedCamera into a variable called response and compares data against response?.uid. None of these names adds meaning, and "response" suggests something it isn't. I'll inline each expression where it is used. The null-safe calls stay as they are, so the fallback to a fresh connect when getCamera returns null still holds, and so does the null-tolerant uid comparison. The bytes!! assertions and the surrounding comments stay untouched.

One nuance is cachedCamera. If it is a property another thread can change, reading it once into a local is different in principle from reading it inline. But here it is read only once either way, so inlining changes nothing. This is a pure refactor, so no new test is needed. Existing tests for audio playback, session reuse and the sleep-mode MQTT handling should still pass.